getDateTimeGTMString labels its output "+00:00", but the date and time digits come out in the device's local time zone. Anywhere outside UTC the timestamp names the wrong instant. The string should show the date's actual UTC wall-clock time, whatever the default zone is.

Right now getDateTimeGTMString joins getDateString(date) and getTimeSecondsString(date), then adds a fixed "+00:00". Those helpers probably format through a default-zone Calendar, so the digits are local time while the suffix claims UTC. I could shift the Date by the zone offset, but that is fragile around DST. Changing the shared helpers to UTC would alter every other caller. Instead I build one Calendar from TimeZone.getTimeZone("UTC"), set the date on it, and format both parts through the existing getDateString(format, Calendar) overload. I use "%1$tY-%1$tm-%1$td" for the date and "%1$tT" for the time. Both halves then come from the same UTC calendar.

The existing test builds its input with DateUtils.getDate("2024-05-20T18:40:12"). That parse probably happens in the default zone, so the assertion only held on a UTC machine. The test should use a fixed instant, new Date(1716230412000L), which is 2024-05-20T18:40:12 UTC, and expect "2024-05-20T18:40:12+00:00" whatever the JVM zone.